The gateway's global filters, including the IP whitelist check, register themselves through component scanning whenever their package is scanned. A consuming application cannot decide which of them run, or swap one out. Registration should be explicit and controllable, while enabled filters keep behaving as before.

Today `WhitelistInterception` carries `@Component`. Any scan of its package turns it into a bean, and Spring Cloud Gateway then applies it as a `GlobalFilter`. `LogInterception`, `LoginInterception` and `PermissionInterception` work the same way. The filter's own logic is fine: it lets a request through, or ends it with 401 when the caller IP is not on the route's whitelist. The problem is only how it gets registered. I will drop `@Component` from all four filters and declare them from one configuration place. That keeps the choice of filters in a single spot, instead of putting a conditional annotation on every class. Autowired fields, such as those in `LogInterception`, still get injected when the class is declared as a bean, and ordering still comes from `getOrder`.

The risk is that removing the annotation alone silently turns off the whitelist, login and permission checks. The explicit bean definitions have to land together with this. I still need to check which applications relied on scanning. While in `PermissionInterception`, I am also guarding against `indexOf` returning -1 after prefix stripping, which would break `substring`. Such a path now falls back to "/". Tests should confirm that each filter is present in the context when configured. They should also confirm that a non-whitelisted IP still gets 401.